The fans-group join test in FansGroupActivityTest is unreliable. It taps the join button by its text, then waits first for membership of 100010 and only afterwards for the success toast. If the toast comes and goes during that first wait, the test misses it. The test should press the join button that is actually on screen and then check that the success notice appears, not a network error.

Right now userJoinsClubAndSeesItsMembers checks that the join text is shown but then calls AppHost.tap with the string. That looks the text up again instead of using the view it just found, so it may hit a different or stale match. After the tap there are two loops. The first runs up to 100 iterations of AppHost.run(50) until isMember(100010). The second runs up to 40 more until MainFlow.toast() equals the success string. The toast can be shown while the first loop is still spinning, and probably replaced before the second loop starts, so the assertion on the toast becomes timing-dependent.

I'll keep the TextView that AppHost.shown returns, assert it is non-null, and call performClick on it, so the click lands on the drawn button. I'll then drop the membership wait and poll only for the toast, in finer steps: up to 250 iterations of 20 ms. That matches the toast as soon as it appears. The existing AppHost.run(2000) and the steps after it stay as they are, so membership is still covered by what follows. The test should pin down that the join click yields exactly the success string, not a network-error toast.